The deep-link handler still refers to its action types through the DeepLinkAction container, and the tab-switch actions as bare singletons. Those types are moving to standalone declarations, and the no-argument tab switches are reached through one shared instance each. The handler needs to follow that shape so the project builds. Every link must resolve to exactly the same action as today: opening a message, or switching to the conversations or jobs tab.

Today the handler maps URI paths to actions. "/candidates/view" opens a message when an id is present and otherwise switches to the conversations tab. "/candidates" and "/jobs" switch tabs. "/messages" branches on threadType, candidateId and conversationId. Every result is spelled DeepLinkAction.OpenMessage, DeepLinkAction.SwitchToConversationTab or DeepLinkAction.SwitchToJobTab. Once the action types stop being nested, those qualified names no longer resolve. The tab-switch actions are no longer language singletons either. They expose a shared instance, so each use has to become SwitchToConversationTab.instance or SwitchToJobTab.instance. OpenMessage keeps its two arguments, so only its qualifier goes.

I keep the branching exactly as it is, including the odd "candidateId != null && !candidateId.isNullOrBlank()" guard and the ordering that lets equal ids fall through. This is a rename, not a behaviour change, and mixing the two would hide regressions. The notification handler makes the same switch to bare OpenMessage and OpenConversation, so both entry points stay consistent. Callers that compare actions probably rely on identity for the tab switches, and going through one shared instance keeps that working, though it still needs a look. Tests should pin every path: "/candidates/view" with and without an id, "/candidates", "/jobs", and "/messages" with differing ids, equal non-blank ids, both ids null, jobApplications with and without a candidateId, and an unknown path returning null.